Tapping an already-selected coupon in the use-coupon list should deselect it and clear the chosen coupon. Right now nothing happens: the tap re-selects the same coupon, so users cannot drop a coupon once they have picked one.

In onClick, the loop clears isSelected on every bean in the coupon list before anything else runs. The tapped bean comes from arg0.getTag() and is probably one of those same list objects, so by the time the code tests bean.isSelected it is always false. The null branch of setSelectedCoupon is never reached, and the bean always ends up selected again. The toggle is dead.

The fix is to read the tapped bean's isSelected into a local, wasSelected, before the loop. Both the setSelectedCoupon branch and the new flag value then use that saved state. I keep the clear-all loop as it is, because it is what enforces the one-selection rule the comment describes. I considered moving the loop below the toggle, but then the loop would wipe the new flag too. Switching from one coupon to another should behave as before: A is cleared, B is selected, and B is passed to setSelectedCoupon.

A test should check three things. Tapping an unselected coupon selects only that coupon. Tapping it again leaves no coupon selected and sets the selected coupon to null. Tapping a different coupon moves the selection to it.